Request ids sent to the web service through DBProvider.GetRequestObject, and matched in the response switch, are bare integers such as 106 and 130 scattered across activities, fragments and services. Nobody can tell what a number means without tracing the server, and one mistyped id silently sends the wrong request. Each id should carry a readable name.

Right now this activity calls GetRequestObject with 106 when it reports a finished advertisement visit and with 130 when it submits answers. Its requestFinished switch then matches the same literals. On a successful 130 it calls ActionAdvVisited, and on 106 it stores the returned score and price. Other classes do the same thing with 107, 108, 119, 122, 123, 125, 126 and 127. Both the send side and the switch depend on each author typing the same number, and nothing ties the two together. I'll give each id a named constant on DBProvider and use those names at every call site and case label. An enum would read more nicely, but GetRequestObject takes an int and the switches branch on (int) reqItem.Id. The names therefore have to be int compile-time constants, or the case labels won't compile.

The values must not change, because the server expects exactly these ids. That is the main thing a test should pin down: each constant equals its former literal, for example AdvertisementVisitCompleted 106 and SendAnswer 130. Every other file that uses these numbers also needs a pass, so that none are left as literals. A few comments still mention the raw ids, and that is fine.